The bad-API-version screen hides and clears its action bar through short, opaque calls like w().x(null), x()?.m(...) and F.a_2.c_2.a(...). Nobody can tell what they do. The screen should read as plain AndroidX API use so it can be maintained and checked against the library, with no change in behaviour.

In BadApiVersionActivity.onCreate, after setContentView, three calls act on the action bar: w().x(null), then x()?.m(...) with a ColorDrawable built from F.a_2.c_2.a(this, android.R.color.transparent), then x()?.u(). Going by the arguments, these are probably the delegate's setSupportActionBar(null), supportActionBar?.setBackgroundDrawable and supportActionBar?.hide(). The transparent colour lookup is probably ContextCompat.getColor. The names themselves say nothing, so I'll switch to the public names and import androidx.core.content.ContextCompat. The order of calls stays as it is, and so do the null-safe calls on supportActionBar.

The same unclear helper F.a_2.c_2.a appears in ColorResolver, and MusosApplication has c_2.b for shared preferences. Those need the same cleanup, probably PreferenceManager.getDefaultSharedPreferences. Other call sites should be searched for too. There is no behaviour to test beyond making sure the screen still opens with its action bar hidden.